Two sign-in behaviours have no coverage. First, a VIP user who opens the login screen should still see their stored account afterwards, and the stored token should not be cleared just because that screen was shown. Second, a user who checks the privacy agreement, leaves the app and comes back, then taps the WeChat login button should be signed in once: one success toast and one "微信用户" name on the Mine tab. Both regressions would log people out or double-process a login without anyone noticing, so the account tests should catch them.

Today openMine launches MainActivity through TestApp.launch() and keeps only the activity from .get(). That is enough to switch to the Mine tab and read views. It is not enough to move the activity through its lifecycle, because the ActivityController is thrown away. To simulate the user leaving and returning, I need the controller itself. I'll keep it in a lateinit field set inside openMine so every test can reach it without changing openMine's return type or its callers. The other option is to have openMine return a pair, but that would touch every call site for the sake of one test.

For the VIP test, after the Mine tab shows "VIP会员", "测试用户" and "续费会员", I navigate directly to loginFragment, return with goesTo back to navigation_my, and assert that storedToken still equals the token I wrote. This pins down that the login screen probably only reads the saved UserInfo and does not wipe it on entry. Any fix for that belongs in the login fragment's setup, which still needs a look.

For the login flow, I insert controller.pause().stop().start().resume() after checking the agreement box and before tapping iv_login_btn. The current assertions then decide the outcome. The wait is for the Mine tab with a username starting with "微信用户", followed by the "登录成功" toast. If the login result observer is re-registered on restart and fires twice, navigation or toasts would probably misbehave. That points at observer registration tied to the view lifecycle or to a one-shot event, whichever the fragment uses, which I still need to check. The test should show one clean transition to Mine after the restart.